AppCallbacks is a grab-bag class that claims to implement about a dozen unrelated roles: image-loader factory, view-model factory, task callbacks and scheduling, permission checks, screen timing, Crashlytics logging and more. It also handles page transforms and profile-installer diagnostics. Most of these roles have nothing to do with UI callbacks, which makes the class hard to read and reason about. Any change to those interfaces drags this file along. Please narrow AppCallbacks to what it is really for: the cache factory, the page transformer and the profile-installer diagnostics. Page transforms and profile-installer logging must behave exactly as they do today.

AppCallbacks takes one constructor argument, mode, and today implements ModelLoaderFactory, Factory, TaskCallback, TaskScheduler, PermissionSource, PermissionStateListener, EventFilter, ListSource, ScreenTracker, PageTransformer, q0_2 and androidx.profileinstaller.d. Most of the bodies are thin and stateless. createLoader wraps a registry lookup for ImageModel to InputStream. destroy cancels the handle it is given, and onReady does nothing. checkPermission and queryState forward to PermissionUtils. getElapsedTime returns SystemClock.elapsedRealtime. logCrashlyticsSkip writes a debug line when the FirebaseCrashlytics tag is loggable. The view-model path is the only other place mode matters besides transformPage: a returns K_2(true) for mode 25 and otherwise goes through com.bumptech.glide.d.g. h and l both end up at a whatever the mode, as their own comment says. resolveStatus packs the two permission results and a combined code into a PersianDate's year, month and day fields.

None of this belongs with page transforms and profile-installer logging. The class comment says as much: mode only selects behaviour in a and transformPage, and every other member ignores it. The neighbouring classes, MultiDelegate and AppHelper among them, show the same pattern of long unrelated interface lists. So I plan to narrow the declaration to Factory, PageTransformer and androidx.profileinstaller.d. I will delete every override that exists only for the dropped roles: a, h, l, createLoader, destroy, onReady, checkPermission, resolveStatus, queryState, getElapsedTime and logCrashlyticsSkip. The imports that only those members used go too, including Context, Bundle, SystemClock, PersianDate, InputStream and the notify, permission, tasks, tracking, list and callback packages. The class comment then only needs to say that mode picks the behaviour in transformPage.

I could split the removed behaviour into small single-purpose classes instead. But mode gives those members no shared state, and the other types these roles need are being pared back in the same pass. Moving the bodies somewhere new would just relocate the clutter. Whether any caller still depends on one of these roles through an AppCallbacks instance still needs a look. Wherever an AppCallbacks is handed to something expecting a PermissionSource, a q0_2 view-model factory, a TaskScheduler, a ScreenTracker or an image-loader factory, compilation will fail. That call site then needs either a dedicated implementation or removal of the feature. The resolveStatus path is one to watch: it calls back into whatever PermissionSource it receives, and it could easily be wired to an AppCallbacks somewhere.

Everything else in the class stays untouched. That covers the companion object, the Factory method returning a new ArrayList, noopTransform and the other transform branches, and m logging DIAGNOSTIC_PROFILE_IS_COMPRESSED along with the other profile-installer diagnostics. Mode still arrives through the constructor and is still read by transformPage. Mode 25 therefore loses only its view-model meaning, which disappears together with a.

Subclasses are another edge case, because the class is open. If any subclass overrides one of the removed members with the override modifier, it will no longer compile. The same applies to code that calls those members on an AppCallbacks reference instead of through the interface. Both are worth a search.

A test should pin down transformPage for each mode the class supports, checking translation, alpha and scale on a mock view at a few positions, including the mode that falls through to noopTransform. It should confirm the Factory method still returns an empty list and that m and the other profile-installer callbacks still log their messages. Beyond that, the main check is that the whole project compiles with the narrower type. That is where any remaining reliance on the dropped roles will show up.